The speed-calculation screen (转速计算) references its views through a separate id holder rather than the app's generated resource ids. It also calls the QMUI UI library and Kotlin runtime through short, unclear names: one-letter popup classes, lettered helper packages and setters such as `M`, `E` and `V`. Those references no longer match the library or the shared ad-aware base activity, whose hook names are also changing, so the screen has to be brought in line.

The screen should build against them and behave exactly as it does now. That covers the unit popup, the arrow rotation, keyboard hiding, the ad banners, and the result appearing after the ad step.

Right now `Calc3Activity` gets every view through `findViewCached(ViewIds.…)`. The result text, input, topbar, unit picker, arrow and banner containers all come from there. Its library calls use names I can't read meaning from. `g_2.a` is called on the input after calculating. `e_2.h` and `e_2.a` feed the popup's width and height. `d_2.a` builds a popup of type `c`, which is then configured by calls like `M(1)`, `E(3)`, `R(true)` and `L(...)`, and shown with `V(...)`. An `s<c>` holder with field `a` carries the popup into its own item listener, and `h.r.j_2.c` builds the list of "1" to "5". The screen also relies on base-class hooks named `requestResult`, `onResultReady` and `showBanners`.

The need is consistency. The shared base activity and the sibling calculators are moving to the resource ids and to the library's named API. `Calc1Activity`, `Calc2Activity` and `Calc4Activity` are all dropping `ViewIds` and switching to `QMUIKeyboardHelper.hideKeyboard`. Calc4 now calls `showAdWithDialog` and notes that its result is drawn in `onAdFinished`. If this screen keeps the old names, it stops compiling as soon as the base class and id holder change. So I swap each call for its named counterpart rather than adding a local adapter layer. A shim would keep the unclear names alive in one more place, and the siblings are already doing a direct switch.

The mapping is one to one, keeping arguments and order:
- `R.id.*` replaces `ViewIds.*`.
- `QMUIKeyboardHelper.hideKeyboard` replaces `g_2.a`.
- `QMUIDisplayHelper.getScreenWidth` and `dp2px` replace the three `e_2` calls.
- `QMUIPopups.listPopup` returns a `QMUIPopup`.
- The setters become `preferredDirection`, `animStyle`, `offsetX`, `offsetYIfBottom`, `shadow`, `arrow`, `radius` and `skinManager(QMUISkinManager.defaultInstance(this))`.
- `onDismiss` and `show` replace the last two popup calls.
- `Ref.ObjectRef` with `element` replaces the holder.
- `CollectionsKt.arrayListOf` builds the list.
- On the topbar, `setTitle` and `addLeftBackImageButton` replace `t` and `o`.

For the two integer setters I use the library constants `DIRECTION_BOTTOM` and `ANIM_GROW_FROM_CENTER`. I still need to confirm they equal the 1 and 3 used today, so the popup's placement and animation don't shift.

The edge cases are ones the screen already handles, and I keep them that way. The popup holder is empty until `show` returns, so the item listener keeps its null check before `dismiss`. The holder is filled from the return value of `show`, so the popup must still hand itself back for the listener to close the right one. The dismiss listener rotates the arrow back to 0 whether the user picks an item or taps outside, and showing rotates it to 180. `mode` is still parsed from `qtv_calc`'s text after the input is parsed. A failed input parse therefore leaves the earlier mode, and the picker only ever offers "1" to "5".

Beyond this file, the base activity needs `showAdWithDialog`, `onAdFinished` and `showAds` as the names this screen now overrides and calls. Its tip method is probably `showTip`, since Calc1 moves from `showWarningTip` to it. Whether `ViewIds` can be deleted outright still needs a look across the remaining activities. The screens not covered here need the same treatment before that happens.

For verification, the project should compile with no reference left to the id holder or the short-named helpers. A check on this screen should then confirm several things:
- Tapping the unit label opens the popup below it, without the current value in the list.
- Picking an entry closes the popup, updates the label and rotates the arrow back.
- An empty input shows the "请输入…" tip.
- A valid input hides the keyboard and, after the ad step, shows the value times 60, 30, 20, 15 or 12 in "转/分" for the chosen mode.